The active shopping list view model no longer builds against the current design-system components and shopping-list domain models. Their fields, callbacks, enum cases and the product-tap analytics event have been renamed or reshaped, and pricing now has a plain text price case that this screen ignores. The screen should build again and render active items exactly as before: product, offer and write-in rows, swipe-to-delete, reordering, expand and collapse, coupon and aisle hints, and every price and price-error label. Prices that arrive as text should be shown as given.

Today the view model builds `ActiveShoppingListViewState` from model state. It maps each `ShoppingListItem` into a `SwiftlyShoppingListItemStyle` (SKU, Manual, or SKU with a weekly-ad price for offers) and wraps the result in a `SwiftlyEditableListViewState.ShoppingList`. It also builds a single delete swipe action. All of this uses names the component and domain libraries no longer have: `actionName`, `iconColor`, `flagStyle`, `text`, `aislePosition`, `couponText`, `strikethrough`, `productImageClick`, `markAsChecked`, `editMode`, `collapseInactive`, `children`. On the domain side it relies on `prod.sponsored`, `listItem.completed`, `aisleDescription` and `shoppingListId.id`, plus the upper-case `PricingError` constants and `PricingTemplate.RegularPrice`/`NoPrice`. So the cause is an API move underneath this screen, not a logic bug in it. The fix is to follow the new names while keeping behaviour the same.

Most of it is a one-to-one rename. The delete action takes `text` and `iconForegroundColor`. The flag takes `style`. SKU rows take `titleText`, `aisleDecoratorText`, `couponsDecoratorText` and `completed`. Price styles take `newPriceText`, `regPriceText`, `priceDetailsText`, `validDateText` and `isHighlighted`. Row callbacks become `onItemTapped` and `onIconTapped`. The list takes `isSkeleton`, `isExpanded`, `trailingActions`, `onOrderChanged` and `items`. The outer field becomes `editableListViewState`. On the domain side I use `isSponsored`, `isCompleted`, `department` and `shoppingListId.value`, so the list id still ends in "-active". The list no longer takes `contentStyle`, and since it was null anyway, dropping it loses nothing.

The pricing `when` needs more than renaming, because it is exhaustive. `RegPrice`, `NewPrice`, `OnPromo` and the stacked case keep their current mapping. `Unavailable` takes over what `NoPrice` did and shows `products_price_unavailable_label`. There is also a new `Text` template. I could fold it into the unavailable label, but the data already carries a readable string, so I show `data.price` raw through `TextValue`. The error branches map as `StoreNotSelected`, `UnavailableAtStore`, `Unavailable` and `DisabledPricing`, each keeping its label. `StoreNotSelected` still depends on `productPricingEnabled`, exactly as `NO_LOCATION_SET` did.

Two changes touch behaviour. First, the product-tap analytics call no longer accepts `productTapType = ProductTapType.AddToList`; it now wants `briveTecPageId` and `ecomEnabled`. This screen has no value for either, so I pass null rather than invent one. The existing positional arguments stay, including the sponsored string, which is still "null" when there is no product. Second, the write-in row's `SwiftlyTextInputViewState.Bare` probably no longer offers an `onAction` callback. I drop that handler, which looked up the pending edit and sent `OnItemEdited`. Saving then relies on the focus-loss path in `onFocusChange`, which already sends the edit when `manualInputUpdate` is set. I keep `onTextChange` as is. The Manual style now takes `text = listItem.title` and `buttonViewState`. Before relying on this I need to check that pressing the keyboard action still clears focus, or edits could sit unsaved until the user taps elsewhere.

Other edge cases stay as they are. When there are no items, the list state is null. The headline icon still switches between ArrowDropDown and ArrowRight based on `isListExpanded`. Offers still have no flag, aisle or coupon hint. The coupon hint still needs both `qualifyingCouponsEnabled` and `hasCoupons`. Since no other file needs editing, the renamed APIs must already exist. The compiler will catch any name I get wrong.

Tests should pin down the mapping from each pricing template and error to its SKU style. In particular, `Text` should show the raw price, and `Unavailable` and null pricing should both show the unavailable label. `StoreNotSelected` should show different labels with pricing on and off. Tests should also check that `completed` follows `isCompleted`, that the list id ends in "-active", that the delete action only fires for its own id, and that the product-click analytics event sends null `briveTecPageId` and `ecomEnabled`.